Action types are written as bare integers (6, -1, 2, 5 and others) when actions are built and when they are dispatched. That makes the code hard to read and easy to get wrong. Use named action-type values everywhere instead, with no change in behavior.

In ItemParserEvent, the link and request_parent cases both build an Action with type 6. Any other action value becomes type -1, keeping the action string as its value. Other files use the same kind of literals: 7 in DialogActions, 2 in WebViewActivity, 4 and 5 in ItemParserAction, and 0 to 3 in the switch in ActionAccountReciever. Nothing says what each number means except the nearby comments. A typo would compile silently and send the action down the wrong branch.

I'll refer to the named constants on Action instead: ACTION_TYPE_LINK for 6 and ACTION_NONE for -1. The replacement only holds if these names resolve to exactly the old values, so I need to check their definitions in Action. The same goes for the names used in the other files, including the switch cases, which must stay compile-time constants. A test should confirm that link and request_parent still produce type 6 with the resolved href or the parent URL, and that unknown actions still produce -1.